The SipVideomailPlayerBinding class, which binds the videomail player layout, implements an unclear interface named j7.a_2. It looks up its two child views through an unclear helper, j7.b_2.a. It should use the standard AndroidX view binding contract instead. Other binding classes are moving to that contract too, and matching them keeps the code readable and interchangeable with standard tooling.

Right now the class implements j7.a_2. In bind() it finds playerView and progress by calling j7.b_2.a(view, id), casting each result to PlayerView and ProgressBar. If either lookup returns null it does not construct the binding. Otherwise it casts the root to ConstraintLayout and builds it. Those names say nothing about what they do. I am moving the same kind of classes (ContextMenuVoipBinding, StickerSettingItemBinding, LoadMoreFooterBinding and others) to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them.

The lookup order, the null checks and the root cast all stay as they are. Only the interface and the lookup call change. findChildViewById is generic, so the explicit casts can go. That is the same style MessageTemplateSelectBinding uses. I use fully qualified names here, the way ContextMenuVoipBinding does, so I don't have to touch the imports. The viewbinding dependency probably needs a check in the build config. A test should show that bind() still returns a binding when both children exist, and still refuses when either one is missing.